On the older-OS SMS sending screen, the screen can close about a second after it resumes even though the user never left for the SMS app. It should only auto-close when the user actually comes back from the messaging app, so the screen stays open otherwise.

Right now onResume treats any resume with a started smsSendObserver as a return from the SMS app. It then posts finishTask on the static handler with a 1000 ms delay. But onResume also runs in cases where no pause came first. The clearest one is probably when the observer has already been started during creation and the activity reaches its first resume. The screen then schedules its own close even though the user never went anywhere. onPause currently does nothing beyond calling super, so the code has no record of whether the activity was really backgrounded.

I'll add a wasPaused field that onPause sets to true. Then finishTask gets posted only when the observer is started and wasPaused is true. The restart branch for an observer that isn't started stays as it is. I'm not resetting the flag in onResume. Once the user has paused once, later resumes behave as before, and that still needs a look for repeated trips to the SMS app. A test should check two cases: a first resume with a started observer schedules no finish, and a pause followed by a resume does.